The web view activity answers an abandoned file chooser with null in three places: when the picker dialog is cancelled, when the gallery returns no data, and when a result comes back cancelled. Each place repeats the same block. I want all three to share one cancel routine that behaves exactly as now. The pending callback must still be answered and cleared, so the page can open the chooser again.

Right now `BaseWebViewActivity` repeats one block three times. It runs in the dialog's `onCancel`, in `onActivityResult` when the gallery request returns null `data` instead of a picture to crop, and in the `RESULT_CANCELED` branch. Each copy checks `fileCallback` first and passes it null, then clears it. Failing that, it does the same with `fileCallbackArray`. If any copy stopped clearing its field, the WebView would keep waiting and the page could not open the chooser again. So the repetition is a real risk and not just noise. I'll move the logic into one private `cancelFileCallback()` in this class, which the three sites call. I'll keep the same order, so the single-file callback still wins when both are set. The sibling activity is getting the same change, with a `cancelUploadCallback()` for its `uploadCallback`/`uploadCallbacks` fields.

The other activity also answers null when external storage is not mounted and when camera permission is denied for request code 10005. This class may have paths like those where the callback is never answered, and that still needs a look. Here I'm keeping to the three sites, with no change in behaviour. A test should cancel the dialog, return `RESULT_CANCELED`, and return no data from the gallery. In each case `onReceiveValue(null)` should fire exactly once on the pending callback and the field should be cleared, so a second chooser request works.